Pressing back on the tab screen starts the exit countdown with a fresh timer each time and never stops it. If the activity is destroyed inside that window, the reset still fires against a dead activity, and timer threads pile up. The pending reset should be cleaned up when the activity goes away.

Right now onKeyDown sets exitPending and creates a throwaway Timer that schedules a TabResetTask for 3000 ms. Nothing keeps a handle on that Timer, so onDestroy can't cancel it. The task can run after the activity is finished, and every timer's thread stays alive after its task completes. Back presses that go through that branch more than once leave several timers running. The fix is to keep one Timer in a field, create it lazily on first use, schedule on it, and cancel it in onDestroy beside the existing RxBus unregister and HudongbaUtils.cancelToast calls.

I'm not switching to a Handler, to keep the change small. Timer.cancel makes the Timer unusable afterward, but only onDestroy cancels it, so reuse is fine. A test should check that destroying within the window keeps TabResetTask from running and that repeated presses reuse one timer.